The Gson type adapter for TripRendezvousPickup, like several sibling adapters such as GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request, imports ImmutableList, TypeAdapter and a parameterized-type helper from an unresolvable package called unnamed. That stops the class from building against the real Guava and Gson libraries. The adapters should depend only on the real libraries, so they compile and keep serializing and deserializing the alternativeLocations list just as before.

Today the adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package named unnamed. It is unclear what that package is, and it does not resolve to Guava or Gson. The write and read paths both build the list adapter lazily. They call gson.getAdapter with ParameterizedTypes.getParameterized(ImmutableList.class, RendezvousAlternativeLocation.class), then cache the result in immutableList__rendezvousAlternativeLocation_adapter. The caching and the null handling are fine. Only the types are wrong.

The fix is to import com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. I also replace the helper with Gson's own TypeToken.getParameterized, which takes a raw class and type arguments and returns a TypeToken that gson.getAdapter accepts. I could write a local helper class to keep the ParameterizedTypes name, but that adds code Gson already provides. The sibling adapters use three helper spellings: getParameterized, parameterized and of. Mapping all three onto one Gson call removes that inconsistency as well.

Each call site and the lazy cache fields keep their current shape. The raw TypeAdapter listAdapter local and the cast to List on read stay as they are. The other generated adapters that still import from unnamed need the same edit, and the remaining ones probably need a project-wide search.

A test should round-trip a TripRendezvousPickup that has several alternativeLocations, and another where the list is null. It should check that the list reads back as the same elements and that the cached adapter is reused on a second call.